ClubPreviewHeroDtoSerializer does not resolve against the kotlinx.serialization API. Its serialize method calls an unclear one-argument p(descriptor) on CompositeEncoder, and that call never says which element it is asking about. Several types it uses are also never imported. The serializer should build, and each of image, title and subtitle should be checked on its own against the encoder's "encode defaults" setting, so that a null image or an empty title or subtitle is left out only when the format allows it.

Right now serialize gates each of the three elements on compositeEncoder.p(serialDescriptor) || value-differs-from-default. The default is null for image and "" for title and subtitle. p takes only the descriptor, so it cannot tell which element it is being asked about. Since every element is optional with a default, the intended question is plainly the library's shouldEncodeElementDefault(descriptor, index). The three guarded writes already use indexes 0, 1 and 2, so I pass those same indexes. That way each default check lines up with the element it protects. The file also refers to CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer without importing them, so those imports need to be added.

I keep the existing short-circuit shape instead of, say, always encoding. Always encoding would break formats that are set to drop defaults and would change the output. The comments still talk about "p returns true", and I should bring them up to date. ObjectsUtil.areEqual stays in the title and subtitle checks. The sibling serializers are moving to Intrinsics.areEqual, so this file still needs a look to see whether ObjectsUtil actually resolves here. The deserialize side and childSerializers may hold similar unclear calls, and those need checking too.

A test should encode with encodeDefaults both off and on. With it off, a null image and empty title and subtitle should be omitted. With it on, all three should be present. Non-default values should always appear. A round trip should rebuild the same object.